The web-page share bridge has fallen out of step with the updated share library. The library renamed and reshaped its resolver and share-action API, and the rest of the app is moving to it, so this handler no longer matches. Pages must still be able to do two things: ask which share channels work for a given content type, and share to one named channel with its completion callback reported back. Channel names, content types and the "channel not found" error should stay as they are, so existing pages keep working.

Today the handler builds a ShareResolver, calls setShowAll(true) and registers each provider from getShareProviders with addProvider. For the channel query it maps each target's provider class to a channel name through ShareChannels. For a share it registers only the provider whose class matches the requested channel, takes the first target, calls setContent and execute, and stores the action itself as the pending provider. Each of these calls belongs to the old library surface, and the library now exposes different ones.

I am keeping the handler's logic and changing only the library calls. The resolver is set up with setShowOnlyInternal(true) and fed through addInternalSharer, which probably keeps the target list limited to the sharers we register ourselves. A target's provider is now reached through shareProvider. Sharing becomes setShareContent followed by share. I am not rewriting the flow around the new types. The channel-to-class lookup, the javaClass comparison, the contentType of -1 and the "channel not found" path all stay as they are. setPendingProvider now receives shareAction.shareProvider.action rather than the target. I still need to check that its parameter type and the code that later reads the pending provider both expect that object, and that the completion callback still fires.

The channel maps now hold a mix of Provider and Sharer classes. I need to confirm that every registered sharer still matches its map entry by exact class. Tests should cover three things: the query returns the right channel names for text, web and image; sharing to a valid channel calls share once and keeps the callback pending; and an unknown channel gets the same error as before.